Several UI tests repeat the same few lines: they walk a view group's children, read one TextView's text from each child into an array, and compare the array with the expected values. The duplication makes the assertions noisy. A shared way to collect these texts is wanted so each check reads as one line.

In this test's timetable check, I loop over three columns: the time column and each day's subjectLayout. For each column I build an array sized to getChildCount(), fill it with text() from R.id.timeTxt for the first column and R.id.subjectTv for the others, and then call assertArrayEquals. StudentJobsTest repeats the same loop for its times and subject slots, and StudentScreensTest repeats it for the gallery pager's captions. The pattern depends only on a ViewGroup and a view id, so it belongs in AppTest next to text(). A static method there that returns the texts in child order keeps each assertion to one line.

The behaviour has to stay the same. The array length must still come from getChildCount(), so an extra or missing child still fails the comparison instead of being skipped. The order must still be child order. The id choice per column stays at the call site. No new test is needed. The existing assertions should keep passing unchanged, and that is what confirms the helper matches the old loops.